The view-state proxy classes for our MVP screens, such as the one for the support/contact screen, build on base and command types with unclear names (a_2, b_2, d_2) and call members named a, b, a.a and a.b. Nobody can tell from this code which MVP view-state library it uses, what the strategy classes mean, or how commands are queued and replayed. These classes should be written against the MVP library's real public types and member names. Every screen's proxy should do this the same way, and runtime behaviour should stay exactly as it is now.

SupportPresenter extends a_2 parameterised on SupportContract.View2 and implements View2. Every method follows the same steps. It builds an action object and passes it to a.a. If b is null or empty it returns at that point. Otherwise it calls the same method on every view in b and then passes the action to a.b. Each nested action extends b_2, passes a tag string and a strategy class to its superclass, and overrides a(view) to replay the call on a single view. ErrorAction passes d_2 as its strategy, and every other action passes b_2.

The pattern is the view-state proxy from the arellomobile MVP library. a_2 plays the role of MvpViewState and b_2 plays ViewCommand. The field a is the command queue, with a.a as beforeApply and a.b as afterApply. The field b is mViews, and a(view) is apply. The strategy class com.b.a.b.a.b_2 matches AddToEndStrategy and d_2 matches SkipStrategy. The cryptic names hide all of this. They also tie these classes to types the library does not export under those names, so the classes cannot be checked against the library's documentation.

I could add a thin local alias layer with readable names over a_2 and b_2. That would only add another indirection over the same unclear types. I will point the classes straight at com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand and at the library's strategy classes. That way, the superclass fields and the abstract method line up with what the library defines. I will keep the control flow as it is. beforeApply always runs. When there are no views, the method returns before afterApply, so afterApply runs only after at least one view has been called.

There are a few edge cases. The early return on a null or empty mViews has to stay exactly as it is. Moving afterApply outside that guard would change how the command queue records state when no view is attached. The tag strings also stay as they are: "enableInput", "onInvalidEmail", "onInvalidMessage", "navigateToLoginScreen", "onError" and "onFeedbackSent". The strategy matches commands by tag, so renaming a tag could change which queued commands are replaced or skipped. That includes odd pairings such as onSelectionCleared using InvalidEmailAction. The comment in ErrorAction still compares strategies using the old short names, so its wording needs a look to make sure it names SkipStrategy and AddToEndStrategy correctly.

This file is not the only one. FeedbackPresenter, LoginViewCommands and SplashViewState use the same a_2 and b_2 base types and the same a.a, a.b and this.b members, so they need the same renaming. Other view-state classes in the project probably do too. Anything else that refers to the com.b.a.b types should be checked, including the presenters that own these view states and the build's dependency on the MVP library. Otherwise the old and new names will end up mixed.

A test should attach zero views and then one or more views to SupportPresenter. With no views, each method should call beforeApply and not afterApply. With views attached, each view should receive the call exactly once, with its argument unchanged, followed by afterApply. The test should also check that ErrorAction carries SkipStrategy and every other action carries AddToEndStrategy, that each action's tag is unchanged, and that apply on each action invokes the matching View2 method with its stored value.